DayFragment, which lists one conference day's sessions, calls its base classes through short, unclear method names (a, b, k, C, g, o, t, r, d) instead of the standard support-library Fragment, RecyclerView, LinearLayoutManager and ContextCompat API. Its lifecycle hooks probably never line up with the real callbacks. As a result, the day passed to newInstance may never be read back, and each day's scroll position may not survive a rotation. The fragment should use the documented API so that it builds against the support library and behaves as intended. This matters for the sibling fragments as well.

Right now DayFragment overrides methods named a(Bundle), b(Bundle), k(Bundle) and C(). It also calls g(args), o(), t() and r() on itself, plus layoutManager.d(), layoutManager.a(...), rvSessions.a(...) and ContextCompat.a(...). Its intent is readable from the surrounding code and comments. The "DAY" key is written in newInstance and unwrapped in the create hook. The scroll state is stored under "RECYCLER_STATE-" plus the date and restored only when non-null. The divider is set from R.drawable.line_divider. The names themselves are unclear, and I can't rely on them mapping to anything the framework actually invokes.

The root issue is that @Override on these methods only makes sense if the base Fragment declares them under those names. The support library declares onCreate, onResume, onSaveInstanceState and onViewStateRestored instead. So either the code fails to compile, or the hooks are dead. In that case day stays null, and saving and restoring the RecyclerView state never happens. I'll rename each method to its standard counterpart and let the compiler confirm that each @Override really binds.

I'm mapping by role, not by guessing at letters. The method that takes args in newInstance is setArguments, and its reader is getArguments. The one-argument hook at creation is onCreate. The saved-state writer is onSaveInstanceState, and the restore hook is onViewStateRestored. The no-arg override is onResume. On the layout manager, d() and a(Parcelable) become onSaveInstanceState and onRestoreInstanceState, and rvSessions.a becomes addItemDecoration. ContextCompat.a with a drawable id becomes getDrawable. For t() versus r(), SessionListAdapter takes an activity and then a context, so t() is getActivity and r() is getContext. I'm not adding wrapper helpers that keep the old names, because that would keep the confusion alive. The null check on getArguments in onCreate and the non-null check before restoring stay as they are.

The same pattern appears in FavoritesDayFragment, FilterDialogFragment (getTargetFragment, getDialog, dismiss, FirebaseDatabase.getInstance().getReference()), ScheduleFragment (onStart, onStop, inflateMenu, ContextCompat.getColor) and probably other files. These need the same treatment in the same pass so the whole project compiles together. The enclosing signature of the method that builds DayFragment's adapter also needs a look, to make sure it is onCreateView.

A test should check three things. First, newInstance followed by onCreate yields the same Day through the "DAY" key. Second, onSaveInstanceState writes a parcelable under "RECYCLER_STATE-<date>", and onViewStateRestored feeds it back into the layout manager. Third, after the view is created, the RecyclerView has exactly one item decoration.